In the cross-fade background node's draw method, the opaque base color is held in a variable called "whiteBackgroundColor". In dark theme that color is a near-black, so the name misleads anyone reading the code. Rename the variable to describe its role as the opaque base, without changing how anything draws.

In `ContentDrawScope.draw()`, `BackgroundWithCrossFadeNode` picks `Color(0xFF121212)` when `isDarkTheme` is true and `Color(0xFFF5F5F5)` otherwise. It then draws the shape's outline in that color beneath the two cross-fading gradient brushes. The comment explains the purpose: the opaque base stops partly transparent gradients mid-fade from showing whatever lies beneath. The value is only "white" in light theme, so `whiteBackgroundColor` is wrong half the time. That matters to anyone tuning dark-mode colors.

I'll rename it to `baseColor`, which matches the "opaque base" wording in the comment and is theme-neutral. I considered naming it after each theme, but one name that states its role fits better. The variable is local, so only its declaration and the single `drawOutline` use change. Nothing outside the method is affected. The colors, alphas and draw order stay the same, so no new test is needed, and existing rendering or screenshot checks should pass unchanged.